The next-page test for templates in TemplateJobsTest is hard to read and review. Its three assertions, for the template carousel, the category list and the landing list, each put the whole announced(...) call on one very long line. The method also has no description saying what it checks. I want the lines wrapped the way the neighbouring tests do it and a short one-line summary added. The test's behaviour and expectations must stay exactly as they are.

Right now aNextPageOfTemplatesOrCategoriesIsAddedAsTheRowsItHolds builds three adapters: a TemplateCarouselListAdapter, a TemplateCategoryAdapter and a TemplateLandingAdapter. It seeds each with a page of two items. Then it asserts that appending a page of three is announced as "+3@2". Each of those asserts packs the adapter, the lambda and the AppHost.page call onto a single line that runs far past a comfortable width. There is also no Javadoc, although the neighbouring test methods carry one-line summaries. The sibling next-page tests in the sound, collection and camera job tests have the same problem. The collection test already wraps some of its asserts by putting the lambda on its own continuation line, so that layout is the established one to follow.

I will split each long assert after the adapter argument and move the lambda to an indented continuation line. I will add a summary saying that each template and category list is told about a next page as the rows it adds. Extracting helpers or a loop over adapters would also shorten the lines. I won't do that because the adapters have different types and append methods (appendItems versus appendTemplates), and a plain wrap keeps each case easy to read side by side. The constructor lines that are still long can stay as they are. I will leave the expected "+3@2" strings and the page sizes untouched.

Nothing about behaviour changes, so no new test is needed. The test should still compile and still pin the same announcement for all three adapters.